The editor's category list never shows anything: its RecyclerView adapter cannot create or fill rows, so the class is incomplete and no category icons or titles reach the screen. Each category should appear as a row with its icon and title, and tapping a row should still work as it does now.

CategoryAdapter extends RecyclerView.Adapter and already has a CategoryViewHolder whose constructor attaches a CategoryItemClickListener to the item view. The adapter is missing the two abstract pieces, creating a holder and binding data to it, so RecyclerView has no way to build rows. I create each row from the category_item layout, using the adapter's stored context and passing the parent with attachToRoot false so RecyclerView keeps control of attaching. I wrap it in a new CategoryViewHolder so the click wiring in that constructor runs for every row. Inflating in the holder itself would be another option, but the holder takes a ready View, so creation belongs in the adapter.

For binding, I take the item at the position from items and set holder.icon from item.textResId and holder.title from item.title. The name textResId is unclear for an image, so I need to check that it really holds a drawable resource. I also need to check that category_item has the views icon and title look up. A test should launch the screen and confirm each category's title text and icon show up.